In the player's episodes panel, an episode's streams arrive per addon, and one addon can show up in more than one group. The panel should list each addon once, with all its streams together, in the order the addons first answered.

StreamMerger only orders and filters per-addon groups, for example filterAddons drops excluded addons. Nothing folds repeated groups for the same addon into one. The episode stream load (StreamLoadCollector) needs that merged list. It uses the list for the addon groups and also passes the addon names to NoSelection.mergeChips, which drops addons that have answered from the awaited chips. I plan to group by addonName and rebuild one AddonStreams per name, concatenating the streams. Kotlin's groupBy keeps keys in first-seen order, so addon order follows first arrival. I'm not using distinctBy because it would throw away later streams from the same addon.

The method takes a nullable list of StreamSourceSettings. No member of that type is read yet and the caller passes null, so the parameter stays unused and I suppress the warning. It is @JvmStatic for Java callers. I should check that AddonStreams can be built from just a name and streams.

Tests should cover:
- interleaved groups A, B, A give A with both batches in order, then B
- an empty input gives an empty result
- an addon with no streams still keeps its entry
- passing null sources works